In the settings menu, each toggle (white switch, player debug, engineer mode, multi-view, chapter, played-drama, chat button, live switch, separate introduction) refreshes the grid through a one-letter adapter method whose meaning is unclear. The same pattern appears in other menu and player listeners. Readers cannot tell what the call does. It also probably no longer matches the adapter classes now that those are being consolidated under one package. The refresh should use the standard, named adapter notifications, so that tapping a toggle still redraws its new on/off label and the code reads plainly.

The click listener checks which setting a block stands for by testing whether `block.title` contains a given string resource. Most branches then flip the matching preference in `SettingsPrefs` and rebuild the title as the base label, a newline, and an on or off word. That word is read back from the stored value. The player-debug branch uses `UserPrefs` and reuses the `off` variable to hold the new label. The engineer-mode branch only calls `setEngineerMode(..., false)` and leaves the title as it is. Every one of these branches ends by casting `contentFragment` to `MenuFragment` and calling `getGridView().getAdapter().f()`. The `frondPagePlay` branch starts `SeparatorPageActivity` and does no refresh.

The problem is that `f()`. Its name says nothing, and it is unclear what it is bound to. From context its job is obvious: a block's title has changed in place, so the grid has to rebind its items. For a RecyclerView-style adapter, that is `notifyDataSetChanged()`. Other call sites use the same kind of short names. `RowHostFragment` calls `h()` where it wants the menu's vertical grid view. `TrailerListCallback` calls `b(startpos, size)` right after computing how many trailer items were appended, which is clearly a range-insert notification. I want all of these to call the named methods, so the code compiles against the real adapter API and is readable.

I could refresh only the clicked cell with `notifyItemChanged`. The listener, however, gets the item and row, not an adapter position, so I would need a lookup that nothing here provides. The sibling `MemberItemClickedListener` does a full refresh in the same situation, and these grids are small. Matching the current behaviour exactly with `notifyDataSetChanged()` is the lower-risk choice. It keeps the engineer-mode branch refreshing as well, even though its title does not change.

Several edge cases stay exactly as they are. The cast to `MenuFragment` still throws if `contentFragment` is something else, and the member listener's comment notes the same about `hostFragment`. The `contains` matching still depends on branch order, so a title that contains another key string could land in the wrong branch. The newline-suffixed title still contains its base string, so repeated clicks keep hitting the same branch. In `NotifyDataHandler` the refresh stays inside the try/catch that logs failures. I am not touching any of this, only the notification call.

The rename has to happen at every call site in one go. That covers `MemberItemClickedListener`, `NotifyDataHandler`, `TabSelectListener`, `StyleSelectListener`, the bonus-point `MenuClickListener`, `RowHostFragment` and `TrailerListCallback`. The `MenuAdapter` imports need to point at the single `LeanbackPage.adapter` package, and `TrailerRelatedDialog` should hold and return a `TrailerCardAdapter` instead of `PosterAdapter`. I still need to check that `getAdapter()` on the trailer dialog's return type actually exposes `notifyItemRangeInserted`, and that no other files still import the old `MenuAdapter` paths.

A test should click each toggle block and assert three things: the stored preference is flipped, the title becomes the base label plus newline plus the on or off string that matches the stored value, and an adapter data observer receives a change notification. Engineer mode should always end up false with its title unchanged, yet still notify. For the trailer loader, appending `size` items at `startpos` should produce a range-inserted callback with exactly those arguments.